The common-phrase screen's view model no longer matches the phrase API and the local expression repository. Their method names have moved to "common phrase" wording, so adding or editing a phrase is broken. Adding or editing a phrase should work again: it should reach the server, update the local cache, and close the screen on success, without crashing if the view has already gone.

Today `UsefulExpViewModel` still calls `UsefulExpApi.addUsefulExp` and `updateUsefulExp`. `UsefulExpApi` now exposes `addCommonPhrase(commonPhrases)` and `updateCommonPhrase(id, commonPhrases)`. The view model also writes to the cache through `ExpressionRepository.saveUsefulExp` and `updateUsefulExp`. I'll point those at `ExpressionRepository.add` and `updateCommonPhrases`. I still need to check that these exist with matching parameters.

I could put back thin wrappers under the old names. That would only leave two names for the same calls, so I'll use the current names directly. The flow itself stays as it is. For an add, the local `UsefulExp` is saved only when the server returns a non-null id in `data`, but `successLiveData` is set to true either way. For an edit, the cache is updated only inside `onSuccess`, so a failed request leaves it untouched.

In the success callbacks I'll call `baseView?.dismissLoading()` with a safe call. The response can arrive after the view has gone, and probably `baseView` can be null by then. The `showLoading()` calls at the start of each method keep their current form.

A test should pin down three things. An add that returns an id stores exactly that id and content. An add with null `data` stores nothing but still emits success. An edit touches the cache only after a successful response.